The video links test turns off server-side parsing for each source so the app reads every page itself. Two sources, "Субтитры Ореол" and "Субтитры Пион", are missing from that check, and so are their parsing switches. The test should cover them so that client-side reading of their pages is verified too.

withTheServersParsingOffEachSourceReadsItsPageItself sets each flag in a list to "false" on the server, then expects a table of sources with episode numbers and quality strings. The list has seven flags and stops at "tbps". The two sources whose flags are probably "vdps" and "hps" are never switched off, so their client-side parsing goes untested. I'm adding both flags and expecting "Субтитры Ореол" at 2 with "Full HD 1080 | SD 480" and "Субтитры Пион" at 10 with "Full HD 1080 | HD 720". I'm placing them among the rows, though "Субтитры Ореол" at 2 comes after the two rows at 5, and I still need to check that this matches the order the app returns.

One of these sources is probably served over HTTPS by the test server. Robolectric's Conscrypt breaks those handshakes, so the base AppTest turns Conscrypt off and makes the device trust the server's certificate when the server starts. The test should confirm that each source, these two included, is read with its exact quality string.